The ad listener callbacks in QuizActivity and QuizClaim take a parameter named only `i`, and the button toggle method in QuizActivity takes one named only `b`. These opaque names make the code harder to read and maintain. They should describe what the values mean, with no change in behavior.

In QuizActivity there are two `AdListener` overrides of `onAdFailedToLoad(int i)`. One shows a "Ads Failed To Load!" toast and the other hides `bannerContainer`. Neither handler reads the integer, but the name `i` reads like a loop index rather than the failure code the SDK passes in. `btnEnable(boolean b)` branches on `b` to enable the choice buttons, and from the signature alone you can't tell what true means. I'll rename these to `errorCode` and `enabled`. That is a pure rename: the method signatures still match the overridden callback and existing callers, and the bodies keep the same logic.

QuizClaim has the same `onAdFailedToLoad(int i)` pattern, so I'll apply the same rename there to keep the listeners consistent across the project. Since no behavior changes, no new test is needed. The check is that the project still compiles and the ad-failure paths still show their toasts and hide the banner as before. I'm leaving out logging of the error code so this stays a rename only.